In the rounded bar chart, bars whose value is under 5% of the dataset maximum should still show as a small visible stub above the baseline. Today they are drawn wrong. Also, when border drawing is enabled, no border actually appears on the bars.

In the drawing loop of RoundedBarRenderer, when an entry's y divided by dataSet.getYMax() is below 0.05, the bar's top is set to buffer.buffer[j + 3] + 10. That is the bar bottom plus 10. Screen y grows downward, so this puts the top below the bottom, and the path ends up inverted or hanging under the axis instead of being a short bar sitting on it. Subtracting 10 places the top 10 pixels above the bottom. I reword the comment to say "above". The other branch, which uses buffer.buffer[j + 1], stays as it is.

The second bug is in the drawBorder branch. It calls drawPath again with mRenderPaint, which only repaints the fill. It should stroke the path with mBarBorderPaint. One edge case: a bar with y of 0 or less still takes the small-value branch and becomes a 10 px stub. Whether that is wanted needs a look. A test should check that small bars have top < bottom and that the border paint gets used.